The share-info callback for share cards resets the wrong presenter flag. When a share request finishes, it clears the "loading answers" state instead of the sharing state. The sharing guard can therefore stay stuck, and an unrelated answers load can lose its guard. The returned share info is also written to the card's generic content rather than its share-info field. The callback should also extend the API callback base class correctly.

In onSuccess, GsAskPresenterCallback4 checks that the response is non-null and successful. On one inner branch it calls onError(0, null). Otherwise it stores response?.result into shareCard's content and calls showShareInfo on the attached view. Every path, including onError, ends by setting presenter.isLoadingAnswers to false. The share request and the answers request guard different operations, so sharing the answers flag is wrong. I'll clear presenter.isSharing instead, in both onSuccess and onError, and update the class comment to match. GsAskPresenterCallback3 has the same mistake, so it gets the same treatment. I keep the two flags separate rather than merging them into one, because one in-flight operation should not unlock the other. Clearing the flag twice after the error path is harmless because the assignment is idempotent.

The result belongs in the card's askShareInfo field rather than content, so I'll write it there. ApiCallback is extended with a constructor call elsewhere in the project, for example in SettingPresenter's object expression, so this class needs the () as well. The forwarders are moving from BaseCallback to ApiCallback in the same way.

A test should cover the success, failed-response and error paths. On each one, isSharing should end up false and isLoadingAnswers should not be touched. askShareInfo should hold the result, and showShareInfo should fire only on the success branch.